The headline use case no longer matches the headline models and the view model that consumes it, so the module does not build. It still uses older names for the article size, the ad item type and the page result fields. It needs to line up with them again so headline paging and ad insertion keep working.

GetHeadlineUseCase still builds its output against the older model shape. It sets `size` when copying an `ArticleItem`, and it counts `HeadlineItem.Ad` even though the sealed class now has `Ads`. It also builds `HeadlinePageData` with `nextPage` and `isEndReached`. The view model now reads `value.canLoadMore` and `value.nextCursor`. I could add compatibility aliases to the models, but the rest of the code has already moved to the new names, so I will update the use case instead. That leaves one vocabulary. So the article copy uses `layoutType`, and the processed-items count checks `HeadlineItem.Ads`. Both page results, the ad-processed one and the plain one, get `nextCursor` and `canLoadMore`.

The old flag was set to `nextPage != null` under the name `isEndReached`. That name reads backwards: a non-null next page means more pages remain. With `canLoadMore`, the same expression finally means what the name says. The ad logic stays as it is. Position 0 never gets an ad in front of it. Numbering continues from totalAdsDisplayed plus the ads already on the page, and a null createAdsEntry leaves that index for the next slot. A test should check three things. A null next page gives `canLoadMore` false and a null cursor. Ad-slot articles get DEFAULT and the others get SMALL. Ad indices do not skip when an entry comes back null.